VipPageFragment parses its JSON response with a helper type named `ua3` whose purpose is unclear. Parsing should go through the standard Gson class, as the rest of the app is moving to. That keeps JSON handling readable and consistent, and VipPageFragment should parse exactly as it does now.

In the `getData` callback, the fragment builds a `ua3` and calls `n(jsonData, JWResponse.class)` to read the envelope for its timestamp. It then reads the same string again through `JSONObject` to get "data". The problem is only the reader's type. Other call sites are also switching to `new Gson()`: JsBridge, BannerClickHandler, PcFragment, CascadeView and the list helpers in JsonCodec. I use a plain `new Gson()` here rather than the `wa3().d()` builder path. JsonCodec's comment ties that builder to object-stream parsing only, and a default instance matches what the other screens now use.

The change is small. I swap the import and the declared and constructed type of `gsonBuilderReader`, and leave the `JSONObject` parse and its try block alone. CitySelectView switches its call from `n` to `fromJson`. I still need to check that the `n` call here resolves against Gson, and change it to `fromJson` if it does not. A test should feed a sample envelope and confirm that `JWResponse` gets the same timestamp and the "data" handling is unchanged.